The outbox detail wireframe has a method named openTaskList, but all it does is remove the detail fragment when one is cached. Callers in the root wireframe and the root content presenter read as if they navigate somewhere. The name should say what the method actually does, so call sites read honestly.

Today openTaskList in DefaultOutboxWireframe returns early when ensureDetailFragment reports no fragment. Otherwise it asks browserManager to remove the cached detailFragment from the activity's support fragment manager. Nothing in that body opens a list. The field's doc comment even describes openTaskList as the thing that clears the cache, which hides the real behaviour. The callers are showInboxList, showHome and another navigation path in DefaultRootWireframe, plus the tablet portrait and landscape branches and one further path in RootAppContentPresenter. They probably use it only to tear down the outbox detail before showing something else.

I am renaming it to removeDetailFragment rather than adding a new method and keeping the old one. Keeping both would leave the misleading name around. The rename touches the Wireframe interface in OutboxDetailContract, the implementation and its doc comment, and every call site. Behaviour must not change, so tests only need to recompile against the new name. Any mocks or verifications of openTaskList elsewhere still need a look.